Reading-mode checks and changes across the reader controllers use bare integers such as 1, 2, 16, 32 and 64. These calls are hard to read, and comments keep having to explain what "flag 2" or "12 = 4 | 8" means. A typo in any of them goes unnoticed. The bits themselves must not change. Every call site in the reading controllers, the EPUB one included, should say which mode it means by name, so that readers and reviewers can follow the mode logic.

In the EPUB controller, the audio playback paths call changeReadingMode(16, 0) before requesting audio focus and calling AudioPlayer.get().play. One path runs when the requested anchor contains the playing anchor, and the other runs when playback starts fresh. The saved-position logic checks checkReadingModeFlags(2) to decide whether to record the showing comic frame's page and frame index. The other controllers do the same with 1, 4, 8, 32 and 64. Nothing ties these numbers together, so a reader has to infer their meaning from surrounding comments or from other call sites.

I'm giving each bit a named constant on ReadingMode. The names are FLAG_NORMAL for 1, FLAG_SLIDE_SHOW for 2, FLAG_PLAY_MEDIA for 4, FLAG_PLAY_MEDIA_FULLSCREEN for 8, FLAG_PLAY_AUDIO_TEXT for 16, FLAG_PLAY_DOC_IMAGE for 32 and FLAG_PLAY_MUSIC for 64. Then I replace every literal with the matching constant. I'm keeping the int bitmask API rather than switching to an enum or EnumSet. The listeners already receive int oldMode and newMode, and callers combine bits. MediaController clears 12 as FLAG_PLAY_MEDIA | FLAG_PLAY_MEDIA_FULLSCREEN, which an int OR expresses directly. An enum would ripple through every signature for no behavioural gain.

The risk is pairing a number with the wrong name, so each replacement has to keep its exact value. This matters most in the EPUB file, where 16 and 2 sit next to comments that still talk about "flag 2". The constants must be real compile-time ints, and each file needs ReadingMode imported or already in scope. Remaining uses in files I haven't gone through still need a look. A simple test should assert each constant's numeric value, so that behaviour is unchanged and any later renumbering is caught.